Several screens have redundant casts where a lookup result is cast to View, even though findViewById already returns View. Static analysis flags these casts, and they add noise. They should go across the app with no change in behaviour.

In the watch-apps fragment, the two auto-update divider lookups, autoUpdateSettingDivider and autoUpdateNotificationSettingDivider, cast the result of getActivity().findViewById to View. The declared type is already View, so the cast does nothing and only clutters the code. The same pattern turns up in many other classes. There is a doubled TextView cast, a float cast on a literal that is already a float, and a cast on the result of inflater.inflate. It makes sense to clean them all up together rather than one file at a time.

I only drop casts whose target equals the expression's own static type. The typed casts such as SettingDoubleTextWithSwitchItem stay, because they narrow the type and are needed. No runtime behaviour changes. The visibility logic tied to the store-app version threshold is untouched. A clean compile is enough to check this, and the existing screen tests should still pass. No new test is needed.